The main Compose lambda dispatcher still has an id 5 body that nothing constructs. It calls PainterResources.Icon, which does not resolve in this project. Because of that, the switch carries a body it can never reach, and that body blocks a clean build. The body should leave the live dispatch path without losing its logic, and every id that is actually used must behave exactly as before.

Today `ComposeLambdaDispatcher` switches on `this.id`, and case 5 takes a `PaddingValues`, `Composer` and changed flags. It computes the usual changed bits (`changed & 6`, then `(changed & 19) != 18`) and, when `shouldExecute` passes, calls `PainterResources.Icon` on a padded `Modifier`; otherwise it calls `skipToGroupEnd`. As far as I can tell, the only thing that ever built a dispatcher with id 5 was `CollectionUtilsKt.composableLambda`, a static field nobody reads, and that field is being cut. I also can't find `PainterResources.Icon` anywhere in the project.

I'd rather move the body verbatim into `ComposeLambdaDispatcherCases` than delete it. There it sits beside case 4, whose change-detection rule it shares, with a note explaining why it's parked. It stays readable for anyone comparing the Icon calls, and the live switch keeps only reachable ids. Once it's gone, id 5 in the main dispatcher falls into the default body, which is harmless only if no construction site passes 5. I still need to grep for that before relying on it. The same cleanup applies to other unused cases, such as case 11 in `ComposeLambdaDispatcher2Cases` and case 3 in `ChatMembersContentLambda`. A test should confirm that the dispatcher compiles and that the neighbouring ids, like 6, still render as before.